The reading-record storage class still works with its own batch/record model, while the rest of the app has moved to a shared model of a library made of volumes. Because the two no longer match, callers can't pass their objects straight into the store, and what the store returns doesn't fit where it is consumed. The store's public methods (save, get, update, put) should accept and return the shared library/volume types. Saved reading history must still load, and updating a book's chapters by title must keep working.

Today RecordStore is written entirely in terms of RecordBatch and its nested RecordBatch.Record. saveRecord and updateRecord take a single Record. getRecords returns a RecordBatch, either from a SoftReference in memoryCache or by calling loadRecordsFromMmkv. That loader reads an id list from MMKV, splits it, decodes each id's JSON into RecordBatch.Record, and collects the results into an archive list. persistRecords and encodeRecord write them back, and putRecords takes a whole batch. Other parts of the project now use Library and Library.Volume as the shared model, so this class is the part that no longer lines up.

I want to switch the types at the boundary and keep the behaviour the same. The store's logic only relies on a small surface: getVolumes, getArchive, setArchive, getTitle, getChapters and setChapters. Library and Library.Volume probably offer the same accessors, so most of the work is renaming the types. I don't want an adapter that converts between RecordBatch and Library inside the store. It would keep two models alive, double the allocation on every read, and leave callers unsure which type to pass. Keeping RecordBatch as a thin subclass is also awkward, because the JSON parsing targets a concrete class.

One detail goes beyond renaming. In loadRecordsFromMmkv the archive local needs to be declared as ArrayList<Library.Volume> rather than List, because Library's setArchive probably takes an ArrayList. I'll confirm that signature. In persistRecords a plain List is fine, since it is only filled from getVolumes and getArchive and then iterated. The instanceof check in getRecords also has to test for Library. Otherwise a cached value would never match and every call would fall through to MMKV.

Persisted data needs care. Existing records on disk are JSON written from RecordBatch.Record. If Library.Volume's field names differ, JSON.parseObject will quietly drop fields, and users will lose chapter progress after upgrading. I need to check that the title and chapters fields serialize under the same names. encodeRecord keys entries by getTitle(), so the title must stay the key. updateRecord puts volumes and archive into a HashSet, so Library.Volume's equals and hashCode decide whether duplicates collapse. That also needs a look, so behaviour doesn't shift from what Record did. The in-memory cache holds only live objects, so a type change there doesn't affect stored data.

Beyond this class, every caller of saveRecord, updateRecord, getRecords and putRecords has to pass or receive the new types. That is probably where the other changed files come in. If RecordBatch has no other users left, it can go.

Tests should cover a round trip: put a Library with an archive, clear the memory cache, call getRecords, and check that the volumes come back from MMKV with titles and chapters intact. They should check that updateRecord copies chapters onto the volume with a matching title, whether that volume sits in volumes or in archive. A fixture of JSON in the old format should still decode. And putRecords should keep ignoring a null library, a null archive, or an empty archive.